The paged lists (my posts, my team, down-level detail) each hard-code a page size of 20 in both the request and the "is there another page" check. Changing the size in one place silently breaks load-more. All of them should share one page-size value.

Today MyPostActivity turns load-more on only when posts is non-null, non-empty and has at least 20 items. MyPostPresenter.loadNextPage asks for 20 per page, and a comment in MyPostActivity warns that the two numbers must change together. The same pairing of a request for 20 and a "fewer than 20 means last page" check exists in MyTeamPresenter with MyTeamFragment, and in DownLevelDetailPresenter with DownLevelDetailActivity. Nothing but comments keeps each pair in step. I'll make every request and every check use the shared Constants.DEFAULT_SIZE.

I use one project-wide constant rather than a separate one per screen, because all three screens use 20 and those comments already tie each check to its request. In MyPostActivity the null and empty guards stay as they are, and only the threshold changes. Each file needs the Constants import. The nearby comments still say 20, so they should now refer to the shared size, and I should confirm that Constants.DEFAULT_SIZE really equals 20 so behaviour doesn't change. A test should check that a full page enables load-more and that a shorter page, an empty list or null disables it, all measured against the constant.